When the filter renderer is created with flipping turned on, the image still comes out unflipped. The renderer builds its own flipped quad, but the filter draws with its own default geometry and texture coordinates, so the flip setting has no effect. A flipped renderer should draw its filter on the renderer's quad, so images appear with the orientation the caller asked for.

In RCFilterRender.onDrawFrame the filter is drawn through mFilter.onDraw(mTextureLocation), which passes only the texture. The renderer holds its own mCubeBuffer and mImageBuffer, which reflect the flip flag given to the constructor, but nothing sends them to the filter. The single-argument onDraw probably falls back to the filter's default quad. So any flipping or cropping the renderer sets up is thrown away at draw time. The fix is to call the overload that takes the texture plus cube and texture buffers and pass mCubeBuffer and mImageBuffer. I prefer this to copying the flip into each filter or pushing buffers into the filter beforehand, because it keeps the renderer as the single owner of its geometry. I still need to confirm that FreedomFilter and its subclasses handle the three-argument onDraw the same way as before, apart from the buffers.

The test should create RCFilterRender(true) with a FreedomFilter subclass that overrides the three-argument onDraw and records values from the buffers it receives. It then calls onSurfaceChanged(null, 10, 10) and onDrawFrame(null). The flipped quad starts at (-1, 1) with texture (0, 1), (0, 0). The filter's own quad starts at (-1, -1) with (0, 1), (1, 1). So cube index 1 must be 1 and texture index 3 must be 0, which proves the renderer's buffers reached the filter.